The income management screen for a project has no automated coverage in the sales jobs test suite. It shows receipt statistics, a badge counting rejected receivable confirmations, and an entry point to the developer payback screen, and any of these can break silently. I want a test that drives the screen from the project income route with a house, against a stubbed statistics response. It should check the figures and labels shown, that the reject badge counts down only for rejects handled in this project and hides at zero, and that the payback entry opens with the same house.

The suite already exercises sales screens through the stubbed server and ARouter navigation. It resolves a route with `navigated(...)`, builds the activity with Robolectric, waits with `Await`, and reads started intents through `shadowOf`. `IncomeManagermentActivity` has no equivalent. It sits behind the route "/project/page/income_manager", takes a serialized `House`, and calls "/app/trade/receipt/project/statistics". Nothing checks what it sends or how it renders the reply. I can reuse the existing helpers without adding infrastructure.

For the request, I give the house project id 1001 and house id 2001. I then assert that the statistics query is exactly "estateId=2001". That pins the parameter name and shows the screen keys on the house id, not the project id. The stubbed body carries purchaseNum 8, receivableAmountFormat "120.50", receiptDevelAmountFormat "60.00" and receivableConfirmRejectNum 2. I wait for the text "总应收 120.50万元" so the later checks run after the response is bound. Then I read `tvProjectOrderNum` as "认购订单8笔" and `tvDevReceivable` as "未回款金额 0.00万元". That last value is not the 60.00 in the reply. The unpaid amount is probably drawn from a field the stub leaves out, so it falls back to zero. I should confirm that in the activity before fixing it in the test. Whatever the source, the assertion should record the current rendering rather than guess a new one.

The reject badge is the subtle part. `tvRejectDot` starts at "2". The screen listens on EventBus for `HandleIncomeRejectEvent`, which carries what looks like an order id and a project id. I post one event for project 1002, which must be ignored, and one for project 1001, after which the badge reads "1". A second event for project 1001 with a different order id brings the count to zero, and the badge must become `View.GONE` rather than show "0". Posting straight to `EventBus.getDefault()` avoids any dependence on the reject-handling screen. Because delivery looks synchronous, the text can be read right after each post. I still need to check that the subscriber runs on the posting thread, not the main thread mode, or under Robolectric the main looper may need idling first.

The payback entry is `llDevPayback`. Clicking it should start `RecepitTicketAcitivity`, and I compare the component class name to make sure the right screen opens. Its name is spelled oddly, but it has to be referenced as it is. The started intent must carry the same house back under the "house" extra, and I check house id 2001 to confirm the object is passed through unchanged.

Nothing outside the test should need changing. The new imports are the two activities, the event class and EventBus. A real House is required because the route reads it as a serializable extra. If the activity unregisters from EventBus only on destroy, the existing teardown probably covers it, but that is worth a look.